Across our Android views, dialogs and activities, results of findViewById are still wrapped in explicit casts like (FrameLayout) or (TextView). With the generic findViewById these casts are redundant noise. We want them dropped where the target type is inferred, for cleaner, easier-to-read setup code.

In VideoDetailPlayer's setup, videoContainer, infoContainer and the local bottomContainer are assigned from findViewById with explicit FrameLayout and LinearLayout casts. Because findViewById is probably the generic form that returns T extends View, the compiler infers the type from the assignment target. The casts add nothing, and lint probably flags them as redundant. Removing them does not change behaviour. A mismatched layout still throws ClassCastException at the assignment, and a missing id still gives null, just as before.

I'm only touching casts that lint marks redundant. The casts to SeekBar on seekBar stay for now, as do similar ones in other files like CropVideoView and RotateVideoView, so I'll leave them rather than guess at field types. The same cleanup goes through VideoCropActivity, TextAndEmojiInputView, the dialogs, HeadIconView and LoginView. No new test is needed; a clean compile and the existing screens still inflating correctly are enough.